The home-screen history test is unreliable and leaves a path untested. History rows come from a list adapter that diffs on a background pool, so under the driver's simulated frames a newly saved route may or may not be on screen when the test looks for it. The test also only sees a route after returning from the train list, never one that arrives while the home screen is showing. I want the test to check deterministically that a recent route tapped on home fills both cities, that a query saves its own route, and that clearing removes every route.

Today searchReachesTrainListAndHistory picks 北京 and 上海, sets tomorrow's date, queries, and checks the three extras on the train intent. It then goes back, changes the arrival city to 广州, taps the recent row "北京——上海" in R.id.recyclerView, and expects both cities restored. Finally it clears history and checks that neither that row nor "清除历史" remains. The history list is a ListAdapter, so each update is diffed on the library's pool thread and posted back to the main thread. In Robolectric that background work races the driver's simulated frames, so whether the row exists at the moment of a tap depends on timing. The test also only exercises a save that finishes while the train list covers home, which hides the other ordering.

I'll make the diffs run synchronously in the driver's launch, by pointing the differ's static executor at a caller-runs Executor. That way a list update finishes before the next frame, which is how a device behaves, and it applies to every test without touching app code. Sleeping or polling in the test would only shrink the race. To cover a route that arrives while home is visible, I'll take the HonorHomeFragment from the top FragmentActivity and use its viewModel to run insertHistory for 北京→上海, then refreshHistory on success. That saves the route the same way a query does, but while home is on screen, with no train list in front.

After settling, tapping "北京——上海" has to put 北京 and 上海 into the city fields. Next I'll choose 广州 and 北京 with the city picker and query for tomorrow. The intent should carry 广州, 北京 and ymd(1). On returning, "广州——北京" should be listed, which shows the query saved its route. Because two routes now exist, the clear check has to reject any text containing "——", not just one specific route.